Nothing checks that debulking an HKCLG message stores a split ticket for a new cheque whose first and only line is the last line of the received file. Tail-end ticket splitting is an easy place to drop data, so this behaviour should be pinned down.

The existing component tests feed a received file through `hkclg().debulkHKCLGMessage` and check what lands in the store, for example that `F.PPT.RECEIVEDFILEDETAILS` has no entry for a missing file. None of them covers the boundary where a new cheque number starts on the final line. In that case the loop that groups lines by cheque ends right after the group opens, and a missed final flush would lose the ticket silently. I want a test that fails if that happens. Since the fix, if any, belongs in the debulking code rather than here, I add only the test and leave production behaviour to speak for itself.

The test receives "FILE5" with two lines for cheque "000008" (60 and 15) and one line for "000009" (40). It calls debulk with `record(17, 3)`, which I take to be the line count. It then asserts that the second stored ticket, "FILE5-2", equals exactly the "000009" cheque. Comparing against a full `cheque(...)` value catches both a missing ticket and one that pulled in lines from the previous group.